The deferred-render holder for the application block implements an unclear project-local interface (fAe) and returns an unclear type (fye). It should be a standard Kotlin two-argument function returning Unit, so it works anywhere Compose-style content lambdas are expected and reads plainly.

ApplicationContent captures state, modifier, colorSupplier, changedFlags and defaultFlags. Its invoke casts the callback to FillCallback and forwards everything to NavigationInformation.renderApplication. It declares itself as fAe and types the result as fye. Those names say nothing. Judging from the arity and the usage, they probably correspond to Kotlin's Function2 and Unit. Renaming the local types would still leave a parallel hierarchy that the rest of the code cannot pass where real Kotlin function types are required. So I switch the class to implement Function2 and type the result as Unit.

Consistency matters. TextContent, FormFieldRequest, ZoneSelectionComposable and FormFieldRequestWithSpacing need the same treatment, and FormFieldRequestWithSpacing also has a content field of that type. AvatarContentKt uses other arities, which map to Function0, Function1 and Function3. I still need to check that renderApplication itself is declared to return Unit.

A test should confirm that the instance is a Function2 and that invoking it with a FillCallback returns Unit.